Screens and helpers expect `CollectionItem` to carry tags from the payload and to offer a few common readable names: item id, type, display title, length, level, nutrition, self URL and whether a video exists. Today these are missing, so callers fail to compile or read nothing.

`CollectionItem` maps JSON into fields such as `id`, `type`, `title`, `name`, `videoLength`, `difficulty`, `nutrients`, `links`, `video`, `videoUrl` and `primaryVideoUrl`. There is already a section of derived getters, like `recipesCount`, that gives screens the names they read for keys stored under another name. Callers now want more such names, and the `tags` key is not mapped at all. I add a nullable `tags` list with its own `@SerializedName`, so older payloads without it still parse. The rest I add as computed getters rather than new stored fields. That way no second copy can drift from the source field and serialization does not change.

`contentTitle` falls back from `title` to `name`. `hasVideo` is true if `video` is non-null or either video URL is non-empty. `url` reads `links.self.href` directly, so I need to check that `links` and `self` are non-null in the model; otherwise this getter can throw. Tests should cover the title fallback, each branch of `hasVideo`, and parsing with `tags` absent and present.